The collage gesture test in TabFrameActivityTest mixes two checks on one scrap: it drags and rotates whichever scrap lies under the bottom scrap's centre, then taps that same scrap and expects it on top. That scrap may already be on top, and moving it changes what lies under the point. The test should check moving and turning a scrap, and separately check that a tap raises the scrap it lands on.

Today the test waits for three scraps and takes `bottom = scraps.get(0)`. It resolves `hit` through `getDraggableObjectAtPoint` at bottom's centre. Then it drags `hit` by 10 and 20, turns it 30 degrees with `Touch.twoFingers`, taps at its new centre, and asserts that it is the last scrap. I see two problems. If another scrap covers bottom's centre, `hit` is probably already the top scrap, so the final assertion proves nothing about raising. And the drag and rotation move `hit` before the tap, so the tap lands wherever it ended up, not on a known stacking position.

I am splitting the test into two parts. First I take the last scrap in the list, which is drawn on top, so a finger at its centre surely reaches it. I drag it and check its centre moved by the offsets, within 1. Then I turn it with two fingers and check the angle changed by 30 degrees in radians, within 0.05. After that I resolve `hit` fresh at bottom's centre and tap at that same point, bottom's centre. The assertion that `hit` becomes the last scrap then ties the raise to the scrap under the tapped point. I keep the existing `waitFor` and looper idle. The shared `Touch` helpers now expose `event` and `send` publicly for other tests, but this test only needs `drag`, `twoFingers` and `tap`.